Opcode 0 in `ActionRunnable5` reaches the single-item data writer through a cast to an unclear, short-named class and an unclear method `a`, after unwrapping a `PendingWrite`. The call should go through the writer's real, readable `write` API. The dispatcher also keeps an opcode 15 branch for active-request cleanup that should no longer live here. Both matter so the dispatcher stays understandable and in step with the library.

Today opcode 0 casts `target` to `PendingWrite`, reads its `writer`, casts that to `com.datadog.android.core.internal.persistence.file.single.a`, and calls `a(argument)`. I want it to call `SingleItemDataWriter<Any>.write(argument as Any)` directly on `target`. That means whoever posts opcode 0 probably has to pass the writer itself rather than a `PendingWrite`, and I still need to check those call sites. The writer lives in an internal package, so I suppress `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE` for the whole file. That is less intrusive than adding a public wrapper. Casting `argument` to `Any` matches the generic parameter and fails early if `argument` is null.

I am dropping opcode 15. It clears `activeRequest` and `activeRequestHandler` only when `activeRequest` is the same instance as the finished request, and it releases any `pendingRelease`. I need to confirm that nothing still dispatches opcode 15 and that this logic has a home elsewhere, or requests will leak. A test should check that opcode 0 calls `write` exactly once with the given argument.